Two things in the side menu's "My trips" list need fixing. An order placed for "now" goes out with pickup time 0, and when such an order is later cancelled or finished it is listed under Jan 1, 1970. It should appear under the day it was made. Also, after a trip is listed, the list stops following it. When the server sends that trip's record again, the card's data should refresh and the list should keep listening. Right now it goes stale. Both make the trip history look broken to passengers.

The header date comes from `PassengerTripsActivity.pickupTime`. It takes `getEta()` and falls back to `getTime()` when that is null. For an order for now the ride's pickup time is 0. `getEta()` probably yields null for it, and `getTime()` probably resolves to the epoch, hence the 1970 header. The trip does carry a meaningful time: its first event, which is when the order was made. When there is no ETA and the trip has a non-empty events list, I'll use that first event's time taken onto the device clock through `getAdjustedTime`. Only after that do I fall back to `getTime()`. I'm keeping the fix inside `pickupTime` rather than changing how `getEta` or `getTime` behave, because the details screen and other callers likely depend on those. I'm also not patching the header code separately, since the sorting and grouping presumably read the same value. The guards matter: `getTrip()` or its `events` can be null or empty for some records, and then the old fallback still applies.

The second problem is in `CallbackHandler`, case 5, which handles updates for a `SortedItemList.ItemHolder`. It casts the incoming event to `ListChange`. The event that arrives when the server re-pushes a listed trip is a `RideUpdate`. The cast probably throws inside the subscriber, which terminates the stream and disposes the holder's subscription. After that the snapshot never refreshes. Changing the cast and the import to `RideUpdate` should let the existing logic run. That logic refreshes the snapshot directly for a one-item list and otherwise does whatever reordering follows. I still need to check that nothing else in that handler relied on `ListChange`-specific members.

For the tests, I'm extending the existing "My trips" test. It reaches the first `ItemHolder` in the activity's `TripsScreenModel.scheduledTrips` and remembers its `snapshot`. It then pushes the same trip's status again and waits until either the snapshot object changes or the subscription is disposed. Finally it asserts the snapshot changed and the subscription is still live. Waiting on either condition keeps the test from hanging when the bug is present.

A new test covers the date. It assigns a driver, forces `record.ride.pickupTime` to 0 the way the app sends it, and cancels with `CANCELLED_DECIDED_NOT_TO_GO`. It waits for `ActiveTrips.current` to hold the trip, opens My trips, and compares the first header's title with the medium date format of the first event's timestamp converted via the clock's `toLocalTime`. That pins the header to the creation day instead of 1970. I'll update the class comment to mention both behaviours.